When a recording is playing and its dialog is dismissed with the back button or by tapping outside it, playback keeps going and the player is never released. Only the Close button stops it today. Any way of dismissing the playback dialog should stop the audio and free the player.

Right now DialogStopListener implements only DialogInterface.OnClickListener. RecordingsFragment.playSelItem attaches it as the negative button handler and nowhere else. Its onClick stops and releases the MediaPlayer, and the completion listener deliberately leaves the player alone. So a cancel, whether from back or an outside touch, skips cleanup completely. The audio keeps playing with no dialog on screen, and the player leaks. I'm having the same class also implement OnCancelListener, with onCancel delegating to onClick using BUTTON_NEGATIVE. That keeps a single cleanup path and avoids copying the stop/release logic or putting a second anonymous listener in the fragment.

In playSelItem I need one instance registered both as the negative button handler and through setOnCancelListener, and I'll update the class and fragment comments to match. The cancel path runs onClick's existing stop/release body unchanged, so any guard that body already applies also covers cancellation. A test should cancel the dialog and check that the player is stopped and released, just as tapping Close does.